The floating-button behavior gets its animation controller from an unrelated class in an outside `anim` package. The floating button should shrink away when hidden and grow back in place when shown. Its controller should come from the navigation view's own animation helpers, like the bottom bar and title behaviors.

Today `ByeBurgerFloatButtonBehavior` imports `anim.PlaybackState`. It sets `controller = PlaybackState.of(child)` once, on the first `layoutDependsOn` call, guarded by `needsBinding`. It then returns the base result, so it declares no dependency. The class comment also says the controller comes from `PlaybackState.of` rather than `DeviceInfo`. The sibling bottom and title behaviors likewise reach into `anim.DeviceInfo` for a translating controller.

I want these behaviors to use helpers in this package. The bottom and title behaviors will use a translate helper. The floating button will use a scale helper built with `of(view)`, which animates `scaleX` and `scaleY` to 0 or 1. A button should not slide off the way a bar does, so reusing the translate helper for it would be wrong.

The scale helper still has to satisfy the shared controller interface. Its `setStartY` and `setMode` do nothing, which is fine because this behavior never sets a start position or mode. The helper starts in the shown state.

I keep the binding logic as it is and rewrite the class comment to match. A test should check three things after the first `layoutDependsOn`. First, `hide` scales the view to 0 and `show` scales it back to 1. Second, `getState` tracks each call. Third, `layoutDependsOn` still returns the base result.